In the edit-mode tests, the code that registers a fake installed widget provider with the widget manager is written out twice. The clock-widget helper has one copy. The test that checks the Widgets tab lists a superwidget package with fewer than five widgets has another, nearly line for line. Apart from the component and label, the two copies are identical, so a fix to one can easily miss the other. I want a single way to install a test widget provider for any component and label, so both tests and future ones can use it.

Right now `installClockWidget` builds an `AppWidgetProviderInfo` with a fixed `ComponentName` for com.example.clock. It sets `providerInfo` to a new `ActivityInfo` with that package name, an empty `ApplicationInfo`, the label "World clock", and `minWidth` 100 and `minHeight` 50. Then it adds the result through the shadow of `AppWidgetManager`. The superwidget test inlines the same sequence with com.kk.superwidget, `NoteProvider` and "Super note". The only real differences are the component and the label. The package name always matches the component's package.

So I'll pull the body out into a private helper that takes a `ComponentName` and a label. It will take the package name from `component.getPackageName()` rather than asking for it as a separate argument, so the two can't drift apart. `installClockWidget` stays as a thin wrapper and keeps its doc comment, so its callers don't change. The superwidget test calls the helper directly, because it is the only user of that component and a named wrapper would add nothing. The size fields stay fixed at 100 by 50. Neither test varies them, so making them parameters would be premature.

Tests behave the same either way. Each one still gets back the same provider object it built before, so any assertion that uses the returned provider is unaffected. The screenshot tests had the same kind of duplication: two tests each wrote a white PNG to the cache and built `ScreenShotShow` from it. I'm folding those into one shared helper in the same pass. No test logic or assertions change, only where the setup lives.